The HTTP gateway test checks too little in one place and too much in another. When a call through the gateway fails, for example to an unregistered program, the test checks only the numeric reason 12. It never checks that the RPCError message tells a user this was a failed call. At the same time it runs every gateway call twice, over UDP and over TCP. The wanted outcome is that gateway calls are tested over UDP only, and that a gateway failure gives a message starting "Call failed: RPC call failed: ".

Today callsThroughTheGateway loops over both transports. For each one it builds two ClientHTTP instances, one from a full CGI URL and one from host:port plus a gateway name. Each client makes a string echo call and a 3000-byte opaque round trip. Related tests are also dropping their TCP runs, and AuthDesTest no longer registers a TCP server. So I probably want the gateway test to stop depending on the TCP path too. I'll keep both constructor forms and both calls. Only the transport flag becomes a fixed false, and the outer loop goes away. That keeps the URL parsing and the large-payload coverage, which are what this test is really about.

In the failure test, the catch block asserts only getReason() == 12. A caller reading the exception today gets no promise about its text. I want getMessage() to start with "Call failed: RPC call failed: ". That shows the error came from a failed call and that the gateway's own wording follows. I'll check the prefix with startsWith rather than match the whole message, because the rest of the text comes from the gateway and may vary. I'll pass the message as the assertion text so that a failure shows what actually came back. The reason code check stays as it is.

Whatever builds the RPCError for a gateway error reply still needs a look. I need to confirm it produces this two-level prefix and doesn't lose the reason code. If it doesn't, the client side has to change along with the test. The test should pin down both the code and the prefix, and it should still fail if an unregistered program answers.